Fragments built on the base fragment class cannot take the toast, network-error and session-expired calls that request code and screens make on their host, so those screens do not build. Fragments should answer these calls the way activities do, including calls made off the main thread or after detaching.

The base fragment already has `showMessage`, `showProgress` and a `progressDialog` field. It has no `showToast(String)`, unlike `BaseActivity`, which is gaining one. It also has no hooks for a network error or an expired session. Request callbacks, like those in the new operator classes, can fire on a worker thread, and they can fire after the fragment has left its activity.

For `showToast`, I delegate to `showMessage` so fragment messages keep one path. `onNetworkError` and `onSessionExpired` check `getActivity()` for null and then run their work through `runOnUiThread`. A detached fragment then does nothing instead of crashing, and dialog work stays on the main thread. `onNetworkError` calls `showProgress(false)`. Its comment says it shows the dialog, so I still need to check what the `false` argument means. `onSessionExpired` dismisses `progressDialog` only when it is non-null and showing. A test should call both hooks from a background thread and on a detached fragment, and check that an open dialog ends up dismissed.